The helper that applies a unit's contact damage to another unit is called `tryAssist`, and its parameter is a generic `unit`. The name suggests it helps the target, which is the opposite of what it does: it checks overlap and immunity, then calls `performAction` on the target to hurt it. That misleads anyone reading the many update routines that call it, especially where the result gates follow-up behaviour. Please rename it so the name and its Javadoc say it deals damage to a target. Behaviour must stay exactly the same.

The private method `tryAssist(Unit unit)` does not assist anything. After checking for null, `GameController.invertFlag` and target state 54, it branches on `this.kind`. Kinds 0 and 31 call `performAction(5, this)` on overlap. Kinds 23, 37 and 39 call `performAction(1, this)` on overlap, and kind 53 does the same but tests the target's `lastBounds`. Every other kind tests `attackBox` and then calls `performAction(1, this)`. Each branch skips targets that have behaviour 128 or 256. The Javadoc already says it "applies this unit's contact damage", so the only thing wrong is the name. The generic parameter name `unit` also makes `unit.bounds` next to `this.bounds` harder to read than it should be.

My fix is to rename the method to `tryDamage` and the parameter to `target`, and to change the Javadoc's "to unit" to "to target". I considered leaving the name alone and adding comments at the call sites, but there are many call sites and the method is private, so a rename stays inside this class. A comment would not fix the misleading name where it is read most, in lines like `if (tryAssist(player2))` in `updateBox`.

The rename must not change any logic. The order of checks stays as it is. In the attack-box branch, the kind 6 `runAction(-1, 0)` call for states 1022 and 1026 still runs before the immunity check, as the existing comment notes. The two-player `lastBounds` exclusion for kinds 42 and 51 stays. The trailing `stop()` when `player2.bounds` overlaps `this.bounds` stays. Return values are unchanged, and the caller that uses the boolean still gets the same answer: it moves the unit to 393216 with animation 25.

Every call site has to be updated. They are in `updateMovingPlatform` (with `focusSprite`), `updateTimedState`, `updateRoute`, `updateBehavior`, and several places inside `updateBox`, some written as `Unit.player2` and some as plain `player2`. The method is private, so nothing outside the class should break, but I'll search the project for any leftover reference, including in comments or reflection-style strings. Local names like `u` in the kind-6 loop next to one call site don't conflict with the new parameter name.

Edge cases don't change because the control flow is identical. A null target returns false, `invertFlag` suppresses damage, and state 54 is skipped. Kind 53 still uses `lastBounds`. One thing I'll leave alone for now: the attack-box branch always checks overlap with `Unit.player2.bounds` for the self-stop, whatever the target is. That matters when the target is `focusSprite`. I'll keep that unchanged and note it.

A test should pin down that behaviour is identical. For a kind-0 unit overlapping a target without behaviours 128 or 256, the call returns true and the target receives action 5. A target with behaviour 128 or 256 returns false. A kind-53 unit uses the target's `lastBounds`. With `invertFlag` set, it returns false. Beyond that, a clean compile with no remaining references to the old name is the main check.